HomeFragment already extends its generated Hilt_HomeFragment, but its @AndroidEntryPoint annotation does not say which class the generated base should extend. Under the explicit Hilt setup other screens are adopting, that breaks the build. It should inherit the shared module's BaseFragment and keep working.

HomeFragment is declared as a subclass of Hilt_HomeFragment, yet its annotation is the bare @AndroidEntryPoint. In the long form, where a class names the Hilt_ base directly, Hilt needs the real superclass as the annotation's value so it can generate Hilt_HomeFragment on top of it. Without that, the generated base has no declared parent, so the fragment probably fails to build or loses BaseFragment's behavior. The fix is to pass BaseFragment::class, imported from com.garvelix.online.shared_modules.baseclass. I keep Hilt_HomeFragment as the direct superclass instead of going back to the short form, so this screen matches EcommerceActivity, MainActivity, CheckoutFragment and the other fragments that now name their base explicitly.

I still need to check that the shared BaseFragment is the class HomeFragment's overrides and helper calls expect, and not some other base with a similar name. I also need to check that it is not itself an entry point, which Hilt rejects as a parent. A test should confirm that the app compiles, that HomeFragment is a BaseFragment, and that its injected view models still resolve when the home tab opens.